In the random role list, a role whose userId is not positive can show another user's head image after scrolling. The recycled row keeps the earlier picture, or a Glide load still in flight lands on it. Such rows should show only the plain circle background, so that nobody appears to have claimed a role they have not.

In onBindViewHolder, when getUserId() is greater than zero, Glide loads getUserHeadImg() with a CircleCrop into holder.theatre_HeadImage. Otherwise the code only sets the circle_wihe background resource. RecyclerView reuses holders, so that view can still carry the drawable from an earlier bind. A request started for a previous position may also still be pending and finish later. Setting a background does nothing to either, since the image drawable is drawn over the background. The result is a stale avatar on a role with no user.

The fix is to call Glide.with(mCtx).clear(holder.theatre_HeadImage) in the else branch before setting the background. That cancels any pending request and releases the drawable. Setting the image to null by hand would not stop an in-flight load from landing later, so the clear goes through Glide. The positive branch stays as it is, because into() already replaces the earlier target request. The comment needs updating to match. A test should bind a row with a positive userId, rebind the same holder with userId 0, and check that the view holds no image drawable and only the circle background.